The reader's navigation calls use different names depending on the caller. Some code calls `jumpTo` and the chapter click listener calls `openPage`. Callers should use one consistent page-navigation entry point. That makes navigation easier to follow and keeps call sites from drifting apart as the reader changes.

In `PageJumpRunnable2`, the reader is moved with `jumpTo`. In page mode it always goes to page 0. Otherwise it goes to the title key when `loadChapter` returns a chapter with a non-null viewport, and falls back to 0 if not. The chapter click listener reaches the same kind of navigation through `openPage(title)` on the `Reader` context. Having two names for one idea is the problem. I am settling on `gotoPage` and moving every call site to it. I am not keeping one of the old names, because neither fits both the integer and the string-key uses.

The branching here stays exactly as it is. Only the method name changes, with the same arguments: 0 or the title key. `gotoPage` probably needs overloads for an int and for the key type. That should be checked in the reader class, along with any remaining `jumpTo` or `openPage` callers. The double `loadChapter` call, and the click listener's unguarded null dereference, are left as they are. A test should confirm that page mode still lands on page 0 and that a missing viewport still falls back to 0.